The IM cache config in the app_im module names its persisted keys with string literals such as "user_im_id", "user_im_sig", "user_im_name", "user_im_avatar", "user_im_notice_list" and "user_im_notice_detail". Each key is typed out several times, in the setters that write and remove values and in the startup code that reads them back. A single typo would silently split one value across two storage slots. The same six keys should live in one shared place with the module's other IM constants. The keys must keep their exact current values so data already saved on users' devices still loads.

Today `ImCacheConfig` persists six IM user fields through `KVCacheUtils`. Each private setter, from `setUserImId` through `setUserImNoticeDetail`, updates the matching `MutableLiveData` on `saveViewModel`. It then calls `putSpCacheString` with a literal key when the value is non-null, or `removeSpCache` with the same literal when it is null. The view model's `init` block reads the same six literals back with `getSpCacheString(key, "")` to seed each `MutableLiveData`. So every key string appears three times in this file, and nothing ties the copies together except matching by hand.

That is the weakness I'm fixing. If someone renames or mistypes one occurrence, the write and the read go to different storage entries. The symptom is a value that never survives a restart, or a logout that fails to clear it. No compiler error would flag it. The module already has `ImCons` in `com.ms.app_im.constant`, and I'm told no other code file changes. That means a `CacheKey` holder with `USER_IM_ID`, `USER_IM_SIG`, `USER_IM_NAME`, `USER_IM_AVATAR`, `USER_IM_NOTICE_LIST` and `USER_IM_NOTICE_DETAIL` probably already exists there. I still need to confirm its values before switching over.

The lighter option is private constants inside `ImCacheConfig` or its companion. That removes the triple typing here, but other places that might touch these entries would keep their own copies. Using the module-wide `ImCons.CacheKey` gives one source of truth. I'll import `com.ms.app_im.constant.ImCons.CacheKey` so the call sites stay short, and replace every literal in the setters and in `init`.

The main risk is a constant whose value differs from the old literal. In particular, `USER_IM_NOTICE_LIST` must equal "user_im_notice_list" and `USER_IM_NOTICE_DETAIL` must equal "user_im_notice_detail". A mismatch would orphan the data already saved on installed devices, and users would see empty values after upgrading. I also want them declared as `const val`, or at least as plain Strings, so their types match what `KVCacheUtils` expects.

The notice list and detail are read in the opposite order from how the setters are declared. I'll keep that order, since each read is independent. The null branch goes on calling `removeSpCache`, and the read default stays "". Only the key expressions change.

Beyond that, I should search the project for any remaining literal uses of these six strings outside this class and move them to `CacheKey` too, or at least check that they match. A test should pin down that each `CacheKey` constant equals its old literal. It should also cover a round trip: set a value, rebuild the view model, and see the value restored. Setting null should clear the entry, so the next read returns "".